In the GlinkRun test base, every test builds and starts a COK activity, but the activity is never shut down afterward. Each test should end with its game activity fully torn down, so that activity state does not linger or leak into later tests.

Right now startGameAndCafe builds COK with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(), dropping the controller. In stopCafe I call Glink.stop(activity), idle(), and server.stop(), but nothing moves the activity past the resumed state. So it is probably never paused, stopped, or destroyed. Any onDestroy cleanup in COK or CommonActivity never runs, and leftovers can carry into the next test. CommonActivity.isInitializedRequestPermission is already reset by hand in setup, which suggests static state is a known concern.

I'll keep the ActivityController<COK> in a private field and still expose activity through get() so subclasses don't change. In teardown I'll call pause().stop().destroy() after Glink.stop and idle, so the forum closes while the activity is alive, and before server.stop(). I'm not calling finish() by itself because Robolectric wouldn't run the destroy lifecycle from that alone. A check would be that the activity reports isDestroyed() after teardown, and that running two tests back to back behaves the same as running either one alone.